Image caching in the web image loader leaks streams. The network input stream and the file output stream are never closed. If the download or the write fails, it also leaves an empty or partial image file in the local cache, and later loads may then treat that file as a valid cached copy. Streams should always be released, and only a fully written image should remain cached.

Right now, once `sourceFile.createNewFile()` succeeds, the code opens a `URLConnection` and casts `getContent()` to an `InputStream`. It decodes that stream with `BitmapFactory.decodeStream` and compresses the bitmap into a `FileOutputStream` that is created inline and never closed. The input stream is never closed either. The file is created up front, so any exception in between leaves a zero-byte file behind. That also happens if `decodeStream` returns null and `compress` throws, or if `compress` returns false. The branch that reads back an existing cached file probably accepts that file.

I want to hold both streams in locals and run the work inside try/finally. The finally block closes each stream quietly and deletes `sourceFile` unless a `stored` flag is set. I close `out` explicitly before setting `stored`, so a failure during close still counts as a failed write. The later close in finally is harmless. The flag comes from the return value of `compress`, not just from the absence of an exception. Exceptions still propagate as before. A test should pin down that a failed or null decode leaves no file in the cache, and that a successful load leaves a non-empty PNG.